The Solr integration test class creates a core on the portal's Solr server with a random name, but it never removes that core afterwards. Each run of the suite leaves another orphaned core registered on the shared server, and these pile up across runs and clutter later status checks. I want the test class to clean up after itself by unloading the core it created once all its tests have finished. The repeated raw HTTP request plumbing scattered through the test also makes it harder to read and should be tidied.

Right now SolrIndexIT sets up a core named by SOLR_NAME in its @BeforeClass step and then runs tests against it. One test checks via the cores admin STATUS action that the instanceDir points at instance/SOLR_NAME, and a polling helper queries the core's select handler for a document id until numFound settles. There is no teardown, so the core stays loaded on the portal Tomcat's Solr after the class finishes. Because the name is probably random per run, nothing ever reuses or removes it.

The fix is an @AfterClass method that issues an UNLOAD request against the cores admin endpoint for SOLR_NAME. Both existing call sites already build a java.net.http request by hand with fully qualified class names against Portal.URL plus "/solr", and a third call for the teardown would repeat that a third time. So I'm pulling the GET into one small private static helper that takes a path relative to "/solr", sends it through Portal.HTTP and returns the body as a string, and I'm switching the STATUS check and the select polling over to it. The helper has to be static since the @AfterClass method is static. I'll import URI, HttpRequest and HttpResponse instead of spelling them out inline.

I'm using a plain UNLOAD without deleting the instance directory. Whether the on-disk instance files created during setup should also go is a separate question that still needs a look. If setup failed before the core was created, the unload will just get an error response; the helper doesn't check status codes, so teardown won't throw for that. The existing assertions keep their meaning, and a rerun of the suite should show no lingering core afterward.